The statistics XML that StatisticsParser builds is turned into a string with the platform's default charset. The serializer, though, writes it in the configured encoding. On machines whose default differs, non-ASCII characters come back garbled. Also, the output stream in the file-writing routine is never closed.

Right now the serialize method hands an OutputFormat built with strCodeType to an XMLSerializer writing into a byte stream. After the try block it builds strReturn with new String(dos.toString()), which decodes those bytes with the platform default charset. When strCodeType is something like UTF-8 and the JVM default is not, the returned string no longer matches what the serializer wrote. I'll decode with format.getEncoding() instead, so the charset always matches the serializer's. I'll do this right after serial.serialize, inside the try. That way an unsupported-encoding failure lands in the same catch that turns errors into the "It failed in serialize of XML." exception.

Separately, the method that writes to objStream returns or throws without closing it. That can leak a file handle. I'll add a finally that closes objStream and ignores any close failure, so the original exception is not masked. A test should serialize a document with non-ASCII content under a non-default encoding and check the returned string round-trips exactly.